The home list has no way to test a restaurant that is resting today. Such a restaurant should appear after the open ones. Tapping it should warn that it is closed now, with a cancel that opens nothing and a confirm that still opens the restaurant so customers can order ahead.

The open-restaurant tests cover only restaurants that are open. There is no test for one that is resting today. The fixture data is gaining a resting restaurant, 早茶点心铺, which comes after the open ones. HomeListTest and FilterSortTest have to expect it as the fifth name in the home list and after the sort. The open-restaurant test then needs a case for what tapping that row does: it should raise a PublicDialog saying "早茶点心铺 is closed now". Cancel, on dialogLeftBtn, must start no RestaurantDetailsActivity. Confirm, on dialogRightBtn, must open details with branchId "10051" so the customer can order ahead.

I reach the row as the last child of the RecyclerView and do not hard-code an index, which follows the ordering the other tests pin down. The second tap must wait out the click RateLimiter, which allows one tap per view a second, so I sleep just over a second. I also wait for a dialog that is not the first one, so I don't act on the stale warning.